GarsatiaClient crashes when it is used before its own initialization has finished. If checkAndInitSeedlingPlugin runs while doInit has not completed, or runs at the same time as doInit, it throws because the stored init context is not yet set. createCard crashes in the same way before it reaches its "should init first" check. Both paths should handle this state cleanly: seedling initialization should still proceed, and createCard should fail with its normal not-initialized message.

Right now initContext is a lateinit that only doInit assigns. checkAndInitSeedlingPlugin passes initContext straight to SeedlingSdk.init. If doInit has not finished, for example because it is running on another thread, that read throws an UninitializedPropertyAccessException. createCard has the same problem. When cardInfo.serviceInfo is null it goes to the cached recommend lists, and by the existing comment that lookup touches initContext before the initialized.get() guard. So a call made before init throws instead of logging "createCard failed,should init first" and returning gracefully.

For the seedling path I'll pass context.applicationContext from the caller. It is always available at that point, and it is the same kind of long-lived context the SDK needs. I won't wait for doInit or reorder things around it. For createCard, I'll make the serviceInfo lookup also require ::initContext.isInitialized. The init check further down then runs as intended and reports the failure. I'm not moving the initialized check above the lookup, because the recordStatus calls between the two might depend on that order; I still need to confirm whether they do. One edge case is that initContext can be set before initialized becomes true, so the lookup may run and the guard can still reject the call. That is harmless. Tests should check three things: createCard before init with a null serviceInfo returns the not-initialized failure and does not throw; checkAndInitSeedlingPlugin before doInit calls SeedlingSdk.init with the application context; and after a normal init, the serviceInfo lookup behaves as it did before.